The event tracker in GlossomAdsEventTracker carries needless Kotlin noise that produces compiler warnings and makes the queueing code harder to read. Several places build a JSONObject from a HashMap<String, String> with an explicit cast to Map<*, *>, and the retry and re-enqueue paths copy an event into a local alias only to dereference it with !! right after a null check. I want these spots cleaned up so the code is idiomatic and compiles without the redundant-cast and unnecessary-non-null-assertion warnings. The events queued, and their fields, must stay exactly the same.

In several places the tracker builds a HashMap<String, String> of event fields and turns it into a JSONObject with `JSONObject(data as Map<*, *>)`. Those places are the enqueue path that adds to eventQueue, the discarded-queue path that stores "pramString", the path that moves a retry event back into eventQueue, and the path that puts a failed event into retryQueue. A HashMap<String, String> already is a Map, so JSONObject's Map constructor accepts it directly. The cast is redundant and draws a warning. Dropping it leaves the same constructor taking the same map, so the JSON that is built does not change.

The two retry-related blocks share a second issue. One sits inside eventQueue?.let and reads retryEvent. The other sits inside `if (event != null)` and then retryQueue?.let, and reads event. Each copies the value into a local alias, refCurrentRetryEvent or refCurrentEvent, and calls `!!.optString` on it. In the event block the `if (event != null)` check has already smart-cast event to non-null, so the alias plus `!!` only adds noise and a warning. In the other block, retryEvent is copied into an alias and dereferenced with `!!`. The guard for it lies outside this block and I still need to confirm it is a local val that smart-casts. If it turned out to be a mutable property, removing `!!` would not compile, and I would have to keep a null-safe local.

I am using the original variables directly rather than keeping the aliases and only removing `!!`. The aliases carry no meaning beyond the `!!`. Once smart casting does the job, each of them is just a second name for the same reference. I am also not rewriting the blocks with `?.let` chains or a builder, because that would change more structure than this cleanup needs.

The edge cases stay as they are. The blank-uniqueId check, the POST-only "pramString" handling, the "bodyCompression" default of "0", and the retry_interval, last_error_reason, failed_time and next_retry_time fields all keep their current logic. The calls that follow, trimQueue, sendNextEvent and scheduleRetryQueue, are unaffected. The rest of the file may contain other `as Map<*, *>` casts or `!!` uses, and those still need a look. Nothing outside this object should depend on these locals, because they are function-scoped.

A test should pin down behaviour, because the types cannot. Enqueuing an event should produce a JSONObject with the same keys and string values as before, including bodyCompression and retry_interval. Moving a retry event back into eventQueue should keep sendType, url, a non-blank uniqueId, and the params, and those params should be re-serialised for POST. Failing an event should produce a retryQueue entry with last_error_reason, failed_time and next_retry_time, and bodyCompression should default to "0" when the event lacks it. A clean compile without the redundant-cast and non-null-assertion warnings completes the check.